In the home screen fragment, the two success callbacks that load lawyer lists keep the result in a local variable called `lialist`. The name is unclear and does not say what it holds. Rename it so readers can see at a glance that it is a list of lawyers. Behaviour should stay the same.

In HomeNewFragment there are two onSuccess callbacks. One casts result.getData() to PageData. The other is typed as Result<PageData>. Both take getList() into a raw List named `lialist`, check that it is non-null and non-empty, and then pass it to homeDataAdapter.refreshHomeLawyer. The name `lialist` is unclear. The adapter method it feeds says "lawyer", so `lawyerList` matches what the list is used for. I am renaming only the local variable, in both places. The null check, the size check, the cast and the adapter call all stay exactly as they are.

I could also add generics to the raw List, or merge the two nearly identical callbacks into one shared path. That would widen the scope and could change typing around refreshHomeLawyer, which still needs a look. So I am keeping this to a pure rename. Each variable is local to its own callback, so nothing else in the fragment depends on the old name. A test would only need to confirm that the adapter still gets refreshed when a non-empty list comes back, and is not refreshed when the list is null or empty.